The goods share dialog breaks as soon as it opens. Its setup reads the goods id from a product object that nothing ever fills in, instead of from the product the dialog is actually given. As a result, the dialog cannot show that product's images or price. Editing the share price does not work. The "share with price" request cannot send the right product id. Opening the dialog should show the given product's images and price, let the user change the share price, and send the correct id when sharing.

Today `initView` sets `goodsId` from `goods.getId()`. `goods` is a `HomeGoodsBean` field with no visible assignment, so it is probably still null when the view is built. That would crash the dialog right away. `httpSharePrice` reads `goods.getId()` a second time. The dialog already holds the product it is meant to share as `goodsBean`, which is probably a `GoodsNormalBean` given the imports. So the root cause is one stale field that duplicates data the dialog already has.

I will drop the `goods` field and its `HomeGoodsBean` import. I will read the id from `goodsBean` once into `goodsId`, and have `httpSharePrice` send `goodsId` as well. I prefer this to assigning `goods` from somewhere, because keeping two sources for the same id is what caused the mismatch. The same setup also needs `images`, `oldPrice` and `endPrice` taken from `goodsBean`, with `endPrice` starting at the original price. It also builds the `EditpriceDialog`, whose callback parses the entered string, stores it in `endPrice` and calls `setPrice`. The comments that mention `goods` will be reworded to point at `goodsBean` and `goodsId`.

There are edge cases. `Double.parseDouble` throws if `goodsBean.getPrice()` is null or not numeric, and the same applies to the text the edit dialog returns. I should check what that dialog allows the user to enter. This also assumes `goodsBean` is set before `initView` runs, which I still need to confirm at the call sites. A test should open the dialog with a known product and check that no crash occurs. It should check that the shown price equals the product price, and that the price request sends that product's id with the edited `endPrice`.